When importing legacy user data fails, the cleanup is supposed to clear the session, the user credentials and the legacy credentials, ignoring cleanup errors, and then report the import failure. Today a failing or empty clear can skip the remaining clears and even prevent the failure status from being emitted.

Right now the three clears are chained with flatMapConcat, with a single onErrorComplete at the end, followed by first(). If userSessionRepository.clear() errors, the chain stops, so the user and legacy credentials are never cleared. onErrorComplete then turns the error into an empty completion, and first() on an empty flow throws instead of returning. That exception escapes the catch block, so Status.UnableToImportLegacyDataFailure is never emitted. The same thing probably happens if any clear completes without emitting, since flatMapConcat has nothing to map over.

I'll run each clear as its own awaited call, each with onErrorComplete and firstOrNull. One failure or empty completion then no longer blocks the next clear, and nothing throws, so the failure is always emitted. The order of the clears stays the same. I also need to update the comment. Tests should make each clear fail in turn, and also complete without emitting. They should check that every clear is still called, in order, and that the failure status is still emitted.